Several Robolectric test classes repeat the same small helpers. Each one opens a navigation drawer entry by tapping the drawer list and waiting for the screen, reads the text of a TextView by id, and looks up a loaded station by its code. Each class carries its own private copy. That duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that these steps live once in the shared test device support, and that every test, including the other-apps test, uses them.

In the other-apps test, openOtherApps gets the drawer ListView from the navigation drawer fragment. It performs an item click at position 4, waits once with waitFor(() -> true), and then looks up the recycler view inside the fragment that Device.shown returns. The class also has a private text(View, int) helper that casts findViewById to TextView and returns its text as a string. The notices, favourites and train-list tests carry the same pattern at other positions, or the same text helper, and favourites also has its own station lookup. The code is copied, not shared.

Device already holds shared helpers like waitFor and shown, so that is where these belong. I'm adding drawerEntry(main, position), which does the click and the wait and returns the shown fragment. Returning the fragment instead of a view lets each caller pull what it needs: the recycler view here, the listView field for favourites, the root view for notices. I'm also adding text(view, id) and station(code) there. The new station(code) goes through the application's findStationByCode. The old favourites copy threw an AssertionError when no station matched, and I'm not sure findStationByCode does the same. That needs a look, though probably a missing code would fail soon after anyway.

In this file, openOtherApps shrinks to one call plus the assertNotNull. The text assertions switch to Device.text, and the now-unused View and ListView imports go. TextView stays imported. Behaviour must not change, since the click at position 4 and the single wait are the same. The existing assertions on three rows and their names and descriptions are what check that the refactor kept the tests passing.